LockWindowControllerTest depends on animation timing. The in-window message fades in and out over a real animation, so assertions about whether it is showing can fail or need extra waiting. The test should see the message's final state immediately and give the same result on every run.

LockWindowControllerTest's setUp gets the Robolectric application, clears AppUtils.lastPackage, stores a PIN of "1234" and installs a package. Nothing in it controls animation speed. The lock window shows a message that fades through a ValueAnimator, so the message's visibility depends on how far the looper has advanced. That makes assertions about the message fragile.

I could idle the main looper for the fade's duration in each test. That ties every test to a timing value and repeats the same wait in many places. A better option is to call ValueAnimator.setDurationScale(0f) once in setUp. Animators then finish right away, and every test starts from that state. I'll add a short comment explaining it, plus the import. The scale is a global static, so it probably carries over into later tests in the same process. That seems acceptable for a suite of tests, but I'll keep it in mind. A test should check that, after the event that triggers the message, it is already in its final faded state without any further looper advance.